The circle discussion detail screen's data binding no longer matches its view model or the discussion detail model. The view model and entity have been reshaped: the discussion LiveData, the loaded flag, the show-circle-info flag, the circle avatar and the follow state now go by different accessor names. As a result the binding implementations for the discussion page and its header no longer line up with the model. The circle name, avatar, join button, circle-info visibility and header content (topics, region, text, book, time, media) need to be driven by the new model again, with unchanged visible behaviour.

The binding for the discussion activity reads the discussion through `viewModel.getDiscussEntity()`. It registers that LiveData at slot 0 and pulls `getCircleName()`, `getCircleCover()` and `getJoinStatus()` off its value. It treats a join status of 1 as joined. It also registers `viewModel.getGetDetailSuccess()` at slot 3 and reads `viewModel.isShowCircleInfo()` in two separate dirty-flag branches (0x400000L and 0x1000000L). Those calls now point at accessors the view model and entity no longer expose under those names. The data is still there under new names: `getDiscussDetail()`, `getLoaded()`, `getFlag()`, `getCircleAvatar()` and `isFollow()`.

I'm only re-pointing each read at its new accessor. I'm not restructuring the binding. The dirty-flag masks, the LiveData registration slots and the derived logic (joined, `showJoin`, `circleInfoVisibility`) stay the same, so the invalidation behaviour that already works is not disturbed. I could add compatibility getters with the old names on the view model, but then two names would exist for the same state and the binding would keep the outdated vocabulary. Renaming at the call sites is cleaner.

The odd case is `isFollow()`. Despite the boolean-sounding name, its result goes into `viewModelDiscussEntityJoinStatus` and is compared with `== 1`. That comparison only works if `isFollow()` returns a numeric status, which I'll need to confirm on the entity. If it returns a boolean, the comparison doesn't compile and the joined logic has to change. `getFlag()` also needs a look. It must mean "show circle info" and be a type that fits `viewModelShowCircleInfo`, and both branches that set it must use it consistently. The null guards on `viewModel` and on the LiveData value stay in place, so a missing view model or an unloaded discussion still gives null fields.

The header binding has to move in lockstep because it reads the same LiveData and entity. Its reads become `getDiscussDetail()`, `getTopics()`, `getIpRegion()`, `getPostContent()`, `getRefId()`, `getPostTime()`, `getMediaFileInfo()`, `toBookEntity()`, `getPreviewAdapter()`, `getThumbnailAdapter()` and `getOriginalUrl()`, and its empty-topics check uses `CollectionUtils.isNullOrEmpty`. A test should load a discussion and check four things: the circle name and avatar show; the join button hides when the follow status marks the circle as joined; circle info appears only when the flag is set; and loaded-state visibility tracks `getLoaded()`. It should also cover a null discussion value so the null fallbacks keep working.